Some fragment classes carry local variables that exist only to be returned immediately or copied from a parameter, such as in ChartFragment's newInstance and expand. They add noise without changing behaviour. Remove these redundant temporaries so the code reads more directly, with behaviour unchanged.

In ChartFragment, newInstance builds a ChartFragment into a local cf and returns it on the next line, so I can return the new instance directly. The title argument is ignored before and after this cleanup, and I am not changing that here. In expand, initialHeight is a final copy of the height parameter. It probably exists only so the anonymous Animation's applyTransformation can capture it. Since height is never reassigned, the inner class can capture it as an effectively final parameter. The computation stays (int)(height * interpolatedTime) + initHeight, which is the same as before.

The catch is that capturing a non-final parameter needs Java 8 or later. I still need to check the project's source level, or else mark the parameter final. RowsFragment has the same kind of redundant locals, around isCurrentSelectedFragment and configShakeDetector, so I am tidying those too. There is no new behaviour to test. Existing checks should confirm that expand still grows the view from initHeight by height over the animation, and that newInstance still returns a fresh fragment.